The main checkout screen's binding class refers to its view models and tab-state type through unclear package paths (app.checkout4, app.adapters) instead of the checkout presentation packages under com.bellefen.android. Its types should line up with the real checkout view models and the checkout adapter, so that the screen's layout variables, the generated binding and the activity agree and the code is readable.

Right now MainActivityBinding imports CheckoutViewModel and CheckoutActivityViewModel from app.checkout4 and TabState from app.adapters. The protected tabState field and the abstract setTabState setter are typed as TabState. Other imports in the same file, such as NoSwipeViewPager and TextView, already come from com.bellefen.android packages. I'll point the view model imports at com.bellefen.android.checkout.presentation.viewmodels and type the tab state as CheckoutAdapter from the checkout presentation adapters package. I'm doing similar cleanup of unclear names in OrderSuccessViewModel.

I'm keeping the names tabState and setTabState and changing only their type. Those names probably match a variable declared in the layout XML, so renaming them would also mean changing the layout and every caller. The layout's variable type declarations and the concrete binding implementation still need a look, because their setter signatures must match the new abstract ones. Any caller that passes a TabState to setTabState must now pass the checkout adapter. ViewPagerSynchronizer stays under app.factory.simple for now, and I'll check it separately. A test should pin down that the screen builds, the binding inflates, and setTabState accepts the adapter and the view models as typed.